The loading dialog (ConnectingDialogFragment) is shown and dismissed across activities through calls like g(), h(...) and d(false, false), whose names say nothing about what they do. Callers should read plainly as preparing, showing and dismissing the dialog. Behaviour should not change.

Right now DeviceInfoActivity's startLoading builds a fresh ConnectingDialogFragment, calls g() and then h(getSupportFragmentManager(), "Loading"), and starts the ConnectRunnable thread. dismissLoading calls d(false, false), but only when the dialog exists and isDialogShowing() is true. The same pattern shows up in MovementConfigActivity, ZalnovelThermostatProgramActivity and ZalnovelSuperuserSettingsActivity. What g() does before showing is unclear, so I'll call it prepare(). h(manager, tag) becomes show(manager, tag), and d(false, false) becomes a no-argument dismiss().

I'm changing names at the call sites only. The guards stay as they are: the isDialogShowing() check here and the !dialog.isHidden() checks in the superuser receiver. The ordering stays too, with the dialog shown before the worker thread starts. I still need to look at ConnectingDialogFragment itself and confirm that dismiss() does exactly what d(false, false) did. If it is the framework's dismiss, its allowing-state-loss behaviour has to match, or the renamed entry points need to wrap the old logic. A quick test should show the dialog, dismiss it twice, and confirm the second dismissLoading is a no-op without errors.